The Facebook login class has a misspelled private method, fackBookLogin, which is called from several places: the first login when no local token is saved, the -6 return code path, and the 40002 invalid-token path. A comment in handleActivityResult repeats the misspelling. The authorization-exception handler also contains a bare e.getMessage() call whose result is thrown away. This is part of a wider spelling cleanup across the login SDK. The goal is readable, searchable names and no dead statements, with login behaviour left exactly as it is.

The login entry point reads fb_token from preferences. If it is empty, it starts the Facebook flow through fackBookLogin. Otherwise it verifies the stored token with the saved uid. The same private method is called again after clearFBToken() when the server returns ret -6, and when ret is 40002, which means the token is invalid and re-authorization is needed. The comment in handleActivityResult explains that forwarding to callbackManager is what lets the callback registered in that method fire, and it spells the name the same way. The misspelling means a search for "facebook" misses the method, and readers stumble over it.

I'll rename the method to facebookLogin and update every call site and the comment together. It is private, so no other class refers to it by name, and a missed call site would fail to compile. I am not introducing a new wrapper or keeping the old name as an alias, since nothing external depends on it.

In the FacebookAuthorizationException branch, e.getMessage() is a statement whose value is discarded, and e.printStackTrace() already runs just before it. Removing it changes nothing. The comments about setting the flag before logOut stay next to that ordering, which I am not touching.

No test is strictly needed beyond a build. A quick manual check should cover three paths: the empty-token path, the -6 path and the 40002 path should all still open the Facebook authorization screen.